The offline video player screen's AdMob banner code calls the ad SDK through unclear single-letter names: a banner size constant `g`, a request builder chained with `b(...)` and `a()`, and `c()`, `b()` and `a()` on the ad views. It is impossible to tell which size, test-device setting or lifecycle step each call means. The code should use the SDK's documented names, so that the banner size, test device, request build and destroy/pause/resume handling are readable and reviewable. Runtime behaviour, including the fallback chain, should stay the same. The sibling activities need the same cleanup.

In this activity, `loadAdMobBanner` runs only when the network is available and `bannerContainer` has no children. It creates `adViewFirst` with the `bannerAdUnitId`, builds a request tagged with `AppConfig.testDeviceHash`, adds the view to the container and loads it. When that load fails, the view is removed and torn down. If `AppConfig.interAdFrequency` is 2, a second view with `rewardAdUnitId` goes through the same steps, and its own failure leads to `loadFacebookAd`. `onDestroy`, `onPause` and `onResume` forward to both views. Every SDK call except `setAdUnitId`, `loadAd` and `setAdListener` uses an unclear one-letter name, so a reader cannot check the intent.

I want each call mapped to its documented meaning: `AdSize.SMART_BANNER` for the size, `addTestDevice(...)` and `build()` on `AdRequest.Builder`, `destroy()` in the failure handlers and `onDestroy`, `pause()` in `onPause`, and `resume()` in `onResume`. I am basing the mapping on where each call sits. The teardown call comes right after removing a failed view and in `onDestroy`. The other two sit in `onPause` and `onResume`, and the builder's last call produces the `AdRequest`. The sibling activities I am updating follow the same pattern. Some of them already end the builder with `build()`, which supports reading `a()` here as the build step. I am keeping the control flow exactly as it is: the child-count guard, removing the failed view before trying the fallback, and the `interAdFrequency == 2` branch. Only the calls get renamed, so reviewers can check each one in isolation.

I am leaving `fbAdView.b()` in `onDestroy` alone. It belongs to the Facebook SDK, and choosing its proper name is a separate step that still needs a look. The same ordering applies in the sibling activities, where the AdMob views are destroyed before the Facebook call. `OfflineVideoActivity`, `DownloadFBVideo` and `CategoryActivity` get the same renames, and other files probably need them too. I still need to search the project for any leftover `AdSize.g` or one-letter calls on `AdView`.

A test should confirm two things. First, the first banner request carries the test-device hash and uses the smart banner size. Second, a failed first load removes and destroys that view, so the container is empty before the second unit or the Facebook fallback is tried, and it should check this with `interAdFrequency` both 2 and something else. It should also confirm that pausing, resuming and destroying the activity reach both AdMob views when they exist and skip them when they are null.